The logging calls in the return-view controller go through methods named by single letters, such as `i`, `f`, `a`, `b`, `c`, `t` and `l`. A reader cannot tell from a call what severity the message is logged at. Several letters appear to mean the same level, which makes it harder still. Please move every logging call in this controller to the ordinary level-named methods (info, warn, error, debug). Keep each message and its arguments exactly as they are. The aim is readable logs and code that is easy to check during review and when diagnosing audio and video attach problems.

Every logging call in this controller uses a one-letter method on `logger`. The sink attach and detach paths call `logger.i` with the track id and state. Their catch blocks call `logger.f` with a message and the exception. The missing-track branches call `logger.a` with a bare string. `isAvailableSpeakerphoneOn` calls `logger.b` with a `{}` placeholder and the device type name. The `setCommunicationDevice` catch uses `logger.c`, the failed speaker routing uses `logger.t`, and the status and mute messages use `logger.l`. Why these letters were chosen is unclear. The practical problem is that none of them says a level, so I cannot judge from the source whether a failure is logged as an error or as chatter.

Reading the call sites together, the letters seem to split by argument shape as well as by level. `f` always takes a message and a throwable, `a` and `t` take a single string, and `b`, `c` and `l` take a pattern with placeholders. So I assign a level from what each message means, not from the letter. Track and sink failures and the switcher error become `error`. The caught exception from `setCommunicationDevice` and the "setSpeakerphoneOn failed." message become `warn`, because the code recovers from both by reporting OFF or returning false. The device-type probing in `isAvailableSpeakerphoneOn` becomes `debug`. The lifecycle and status messages, such as `setSpeakerphoneOff`, `tryToSetSpeakerphoneOn`, `updateMute` and `onAudioDeviceChanged`, become `info`. The same mapping is being applied in the related classes, for example `AudioSourceValidator`, `AudioRecorder`, `VideoLayoutUtil` and `CameraBaseFragment`, so the levels should line up across the app.

Another option is to keep the short names and add comments that explain them. That would leave the call sites as opaque as they are now and invite drift. Adding level-named wrappers next to the letters would leave two vocabularies in the codebase. Using the standard names directly is the smallest change that makes each line self-describing. The message text, the string concatenation and the placeholder arguments stay exactly as they are.

The main thing to verify is that the type of `logger` really exposes `info`, `warn`, `error` and `debug` in the shapes I need. That means a pattern with varargs for the `{}` messages and a message plus throwable for the two catch blocks that pass `e` and the switcher error path. If the logger is a facade in the SLF4J style, those overloads probably exist. I still need to check the declaration before relying on it.

There is one subtlety in the `setCommunicationDevice` catch. It passes `e.getMessage()` as a placeholder argument, not the exception itself. That stays as it is, so no stack trace is added there. Code after the log statements is left unchanged: `removeObservers` and `resetLinesAndMeters` still run in `onSwitcherError`, and `remoteVideoAttached` is still set the same way.

For testing, the first check is compilation. Beyond that, a test that attaches a capturing appender or a mock logger could pin the level for a few representative paths. In `onSwitcherError`, the supplied exception should come out at error level with that throwable attached. With `remoteVideoTrack` null, the sink path should log "Error in setting remote track" at error. When `setSpeakerphoneOn` returns false, the warning should be emitted and the final status line should report OFF at info. A simple search confirming that no single-letter logger calls remain in the touched classes would also guard against a missed call site.